Several local variables and fields in the payment and related screens have names that do not say what they hold. One example is a payment type name stored as `districtName` in the pay-type adapter. Rename them to match their contents so the code reads correctly and is less confusing to maintain. Behaviour stays the same.

In `PayAdapter.getGroupView`, each group row takes its string from `payList.get(groupPosition)`. The adapter then inflates `pay_type_list_item` when `convertView` is null, puts that text in the `pay_name` TextView and switches the arrow image depending on `isExpanded`. The string is a payment type name, but the local is called `districtName`, which looks carried over from some other list adapter. A reader could take it for a location. I'm renaming it to `payName` so it matches `payList` and the `pay_name` view id. I'm not restructuring the method or adding a view holder, because this is only a naming cleanup and nothing else should move.

The same kind of cleanup applies elsewhere. In the card pay activities, `tem` becomes `titleSuffix` and `rechargeable_submit` becomes `credit_submit`. The icon and name fields in `BankCache` (`film_icon`, `filmName`) become `bank_icon` and `bankName`. In `Gallery3DActivity`, `AsyncComment` becomes `AsyncChangeCity`. Each rename must reach every reference, or the code won't compile. No test should see a difference, though a check that group rows still show the payment names and toggle the arrow is worthwhile.